At check-in, a guest who has paid exactly the event price can still show as owing or overpaid. The amounts come out with floating-point leftovers, so the exact-zero check fails. Someone who paid to the cent should count as fully paid, with the green status and the matching sound. The displayed remainder should also be clean.

Right now checkinbuchung computes Restbetrag as gespreis minus bez. bez comes from cents divided by 100, and the price is a sum of doubles. The difference can land a hair above or below zero instead of exactly 0. onPostExecute colours the result and picks a sound from the sign of Restbetrag, and it only turns Anmeldedetails green when Restbetrag == 0. A tiny residue therefore marks an exactly paid guest as owing or overpaid. The printed remainder can also show long decimals.

I round the difference to cents with Math.round(x * 100) / 100.0. This keeps Restbetrag a double, so the sign logic and the equality check stay as they are. It is smaller than moving everything to integer cents. I update the comment at the comparison to match. The same subtraction appears in eventbuchung and Event_anmeldungen, and eventprice builds the total. Those sums get rounded to cents the same way, so every screen agrees. A test should check a price made of several fractional option prices, paid in the exact matching cents. Restbetrag must be 0, with the green path taken. It should also check that one cent short or over keeps the sign.